The layer classes pass constructor arguments under misleading names. Values called useLargeAssets, width and pixelScale actually mean sway enabled, element width and sway range. The accessor for the scroll offset is called getRotation, and the engine handle is called the scene. This makes the sway and scroll code hard to follow. The names should describe what the values really are, and behaviour should stay the same.

ReflectionLayer's constructor takes useLargeAssets, width and pixelScale and forwards them as-is to SceneLayer. SceneLayer itself expects swayEnabled, an element width and swayRange. When the layer attaches itself, it reaches the engine through getScene(), even though the field holds the engine passed to the constructor. In its update it reads scroller.getRotation(), which actually returns scrollOffset. It multiplies that by getSwayRange() to get the reflection's x shift. None of this is wrong at runtime; only the names mislead.

The base class is being renamed: getScene becomes getEngine, getRotation becomes getScrollOffset, and the parameters become swayEnabled, elementWidth and swayRange. ReflectionLayer has to follow, and so do ShadowLayer, SeasonalLayer and LandscapeLayer. Getting the constructor order right matters most, because a silent swap of two floats would compile fine. Any remaining callers of the old names elsewhere probably still need a look. A test should check that the computed x shift and the layer attachment are unchanged for a given scroller offset.